The sleep timeout is pushed back every time the playback notification is reposted, for example whenever a stream's title changes. A long-running stream can then keep the sleep timer from ever expiring. The timeout should restart only when playback actually starts.

Right now `onNotificationPosted` calls `serviceTimer.scheduleSleepTimeout()` unconditionally on every post, before it even looks at `ongoing` or the `foreground` flag. `PlayerNotificationManager` reposts the notification for small metadata changes such as a new stream title. So on a radio stream the timeout keeps being reset and never fires. The `foreground` flag already marks the transition into playback: the `ongoing && !foreground` branch runs once per promotion. Scheduling the timeout inside that branch ties it to playback starting and not to notification churn. I'm not adding separate title-change detection, because the existing transition check is enough.

An edge case is a pause followed by a resume. If the demotion path clears `foreground`, resuming should reschedule; I still need to confirm that it does. A test should show that reposting during continuous play does not push back the timeout, and that a fresh start schedules it.